The file list adapter no longer builds. The app's generated resource class now lives under the moffice_eng package, and the icon methods it calls on the shared data plugin have been renamed. The adapter should compile again and show the same icons for each row: by numeric id, the folder icon, or an icon chosen by file name.

Right now FileListAdapter imports cn.norvavio.R and gets each row's bitmap from OfficeApp's dataPlugin in one of three ways. A positive depth goes straight to getIconById. For an entry where isDirectory() or canRead() is true, it passes R.drawable.documents_icon_folder to getIconById. Every other entry goes through getIconByName with the file name. Neither the resource import nor these plugin calls match what the rest of the project now exposes. The property panel, the dialog and the grid and record adapters are being moved to the moffice_eng R class and the renamed plugin methods at the same time, so this file has to move too.

I'll change only the import and the method names. The branch order and the isDirectory()/canRead() condition stay exactly as they are, so the visible behaviour should not shift. The id lookups will use loadBitmap. The name lookup will use getFileTypeIcon, not getLocationIcon, which the other adapters use. The folder drawable id now comes from the moffice_eng R, and I still need to confirm that documents_icon_folder exists there. A test should check all three branches: a positive depth, a directory or readable entry, and an unreadable file. Each should reach the matching plugin call and end up as the bitmap set on fileIcon.